In the settings fragment, some field names no longer say what the fields hold. `uidTv` holds the build number, not a user id, and `updatePresenter` holds an `AppUpdater`, not a presenter. This misleads anyone reading or changing the screen. The names should match their contents, consistent with the other tool fragments being tidied at the same time. Behaviour must stay exactly the same.

Right now `ToolSettingFragment` finds the view with id `R.id.uid` and stores it in `uidTv`. A comment has to explain that it shows the build number, and `initViews` sets it to "Build:" plus `getBuildNumber()`. The update checker is an `AppUpdater`, but the field is called `updatePresenter`. That is easy to mix up with the `VersionPresenter` local a few lines away. I'm renaming the fields to `buildTv` and `appUpdater`. The second name also matches what `ToolUserFragment` already uses for the same object, and that fragment's `initUpdateApp` is becoming `checkAppUpdate` to match this one. I'm keeping the layout id `R.id.uid` as it is. Renaming it would mean editing the XML and possibly other screens that use the same id, which is a bigger change than this clean-up needs.

This is a rename only. The lazy creation in `checkAppUpdate` stays the same, as do the `checkUpdate("3")` argument and the log tag "AppUpdatePresenter". Both fields are private, so nothing outside this class should need editing, though a quick search for stray references is still worth doing. No new test really applies. The thing to confirm is that the screen still shows "Build:<number>" and that tapping update still starts a single `AppUpdater` check, reusing the existing instance if there is one.